The golden-egg entry panel and its neighbouring UI classes refer to the scene-graph base types through opaque, unreadable short names such as h_2, d_2 and j3.d_2. It is hard to tell what each variable is: a plain actor, a group, or an image. It is also hard to see which library the panel depends on. The panel should name the real scene2d types it uses, Group, Actor and Image, so that readers and tooling can follow it. Layout, behaviour and asset paths must stay exactly as they are.

The panel extends h_2 and holds its poster, egg icon and countdown background as d_2. The map button from GameUtils.createMapIcon is typed as the separate j3.d_2, and the tap callback takes a d_2 parameter. Sibling classes such as the result dialog, the challenge progress panel and the reward dialog are being moved onto com.badlogic.gdx.scenes.scene2d types in the same pass. So h_2 maps to Group, h3.d_2 to Actor, and j3.d_2 to scene2d.ui.Image. I follow that mapping here so that all these panels read the same way.

I keep the method calls that look odd (k, O1, V0, H0, I1, K1) untouched. Renaming them is a far larger change and is not what this task is about. I type the poster, icon and countdown background as Actor, not Image. The code only needs Actor members from them, and the siblings store AssetCache.newTextureImage results as Actor too. The map button keeps the narrower Image, as before. The onTap parameter of the ClickListener becomes Actor. That only compiles if ui.touch.ClickListener's onTap now declares Actor, so I need to confirm that signature matches.

There is a possible edge case with imports. RewardDialog imports scene2d's own ClickListener, but this panel uses ui.touch.ClickListener. I must not pull in the scene2d one here, or the names will clash. I also need to check that AssetCache.newTextureImage and GameUtils.createMapIcon return types that fit Actor and Image. No runtime behaviour should change. A build plus a quick check that the panel still lays out and opens EvteTorScreen on tap is enough.